The adapter's view holder, and a few other controllers, still cast the result of every findViewById call to ImageView, TextView, ListView or JiaoyouTagsView. These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag each one. The cleanup should remove the noise so the binding code reads plainly and the warnings go away, with no change in behaviour.

In the ItemViewHolder constructor, avatarView, countText, name, areaText, descText, ageText, sexIcon and tagsLayout are each assigned from view.findViewById with an explicit cast. Other fields in the same block, such as countBadge, superLikeIcon, likeIcon, cardView and cardBackground, are already assigned without a cast, so the code mixes two styles. Because findViewById is probably declared generic in the SDK level we compile against, it infers its return type from the assignment target. That makes every cast redundant. I want the whole block in the cast-free form. Dropping the casts changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the assignment, because the compiler inserts an implicit checked cast to the field's declared type. The fields keep their declared types, so the later code, such as setting avatarView's layout height from width, compiles the same.

There is a case to watch. Where the result is not assigned but used inline, for example as a call receiver or a method argument, inference may not reach the intended type, so a cast would have to stay there. All of these spots are plain assignments, so that does not apply. The same pattern appears in MainFrameController's title lookup and JiaoyouController's ListView, and I'm cleaning those up together. No new test is needed. Compiling and inflating the list item once is enough to show the bindings still resolve.